Several adapters and click listeners have misleading parameter and local names. The adapters take a `Context applicationContext` that must actually be an Activity, and a list called `galleryItems` even outside a gallery. Readers get misled, so names should say what each value really is.

LiveblogAdapter's constructor takes `applicationContext` and `galleryItems` and stores them into `context` and `items`. Yet getView casts `context` to Activity to get a LayoutInflater, and the only caller shown, LiveblogFragment.onResponse, passes `getActivity()`. The name "applicationContext" suggests passing an Application context would be fine, when that would fail the cast. That mismatch is why the existing comment has to warn "whatever the constructor argument is called." I rename the parameters to `context` and `items`, matching the fields, assign via `this.`, and cut the comment down to the plain Activity requirement.

This is rename-only, so behaviour must not move. The cast stays, and there is still no reuse of convertView. HealthTipsAdapter has the same pattern and gets the same treatment. The click listeners' `strings`, the fragments' `tempItem`, and FaqCategoryAdapter's `Category1`/`myFontor` get consistent names too. Compiling is the main check, and existing list and grid screens should render unchanged.